The offline verify response listener reads the response's "code" field into a variable called status and wraps each check in a single-use boolean. This reads awkwardly. Name it after the field it holds, keep the checks inline, and match the offline payment listener's wording.

Right now onResponse in VerifyOfflineResponseListener pulls response.getString("code") into a local named status. It then builds statusCheck for the "S00" comparison and statusF03 for the "F03" comparison, and uses each exactly once in an if. The name status does not match the JSON key "code". The extra booleans make a reader look back up to find the condition. I am renaming the local to code and putting each comparison straight into its if. The conditions themselves, including the null check and the exact strings "S00" and "F03", stay the same expressions. So the S00 branch still sends the update broadcast, shows the toast and finishes the activity. The F03 branch still dismisses the progress dialog and shows the info dialog.

OfflinePaymentResponseListener has the same pattern, so I am giving it the same rename and inlining to keep the two listeners consistent. I considered a shared helper for the code check, but with only two callers and different branch bodies a plain rename is enough. Since control flow does not change, existing tests should pass unchanged. A test for each response code ("S00", "F03" and anything else) would confirm that each still reaches the same branch.